InstructionActivity still extends an oddly named base class, `h`, and uses binding fields named `rootView` and `instructionBack`. The other activities are moving to the standard AndroidX `AppCompatActivity` and the renamed binding fields. This screen needs the same update, so it stays readable and keeps building once the bindings are renamed.

InstructionActivity extends `h`, imported from `p.b.k`, which is unclear as a name. It builds an `AppBarBinding` from the root `ConstraintLayout`, the app bar and the back view, calls `setContentView(binding.rootView)`, and wires a `BackClickListener` onto `binding.instructionBack`. MainActivity, VideoWebView and ImageDetailActivity are being moved to `AppCompatActivity` in the same pass. Their bindings now expose `root` and generic view names such as `imageView`, so this screen has to follow suit or it stops compiling.

I'll change the superclass and import to `androidx.appcompat.app.AppCompatActivity`. I'll switch to `binding.root` and `binding.imageView`, matching how VideoWebView names its back button. The null checks and the `BackClickListener` behaviour stay the same. `AppBarBinding` itself still needs a look to confirm its fields are really named `root` and `imageView`. A test should check that the instruction screen inflates and that tapping back runs the listener.